Calls to getSharedPreferences across the game code pass a bare 0 as the mode. Readers must know that 0 means private storage, and one listener keeps a comment whose only job is to explain this. The mode should be stated by name at every call, so the intent is clear without a note, and stored records behave exactly as before.

In DevilCalculationTimer there are two places that open "DevilCalculationPrefs" with mode 0. One writes high_score and max_n_level when a round ends. The other reads high_score back into the result text after apply(). The same literal appears across the project: Schulte, chimpanzee, brain-age, difficulty and level-page code all use it. The value is right, since 0 is MODE_PRIVATE. The problem is only readability, and DifficultySaveListener carries an explanatory comment because of it. I'll use Context.MODE_PRIVATE at every call site, import android.content.Context where a file lacks it, and remove that comment.

The constant equals 0, so behaviour does not change. File names, keys and defaults (0 for high_score, 1 for max_n_level) stay the same, and stored data reads back as before. I'll probably look for any remaining call sites still using 0 before finishing. In ActionClickListener and ViewClickDispatcher a local variable is named context, but Context.MODE_PRIVATE still resolves to the class constant, so those calls are fine. No new test is really needed. A check that a saved high score still reads back from "DevilCalculationPrefs" is enough to confirm the mode is unchanged.